The override in ScopedFlow2 that routes numbered member calls still carries the unclear name Ezs. Its parent class now exposes that entry point under a clearer name, so this override must follow. Otherwise it no longer overrides anything and the class stops compiling or stops being reached through the parent.

Right now ScopedFlow2 overrides Ezs(i, vararg args). It reduces i to a member number using KeyState.key() xor 0x4F9F5F50. Members 7 and 8 forward to this.flow.Ezs with fixed ids and cast the result to AbstractValue or Boolean. Members 5 and 9 both call dispatchScoped with args[0] as a FlowTransform. Anything else goes to super.Ezs. The parent's entry point is being renamed to dispatch, so I rename this override and its super call together. Leaving the super call on the old name would break the fallthrough path for unknown members.

I deliberately leave the calls on this.flow and scope alone. They go through Dispatchable138 and whatever type scope is, and I still need to check whether those types keep Ezs or are renamed as well. The member mapping, the casts and the modulus stay exactly as they are. A test should check that each of members 5, 7, 8 and 9 still reaches the same target when called through the parent type. It should also check that an unmapped member still falls through to the parent's dispatch.